The sheet view has several methods for raising a change flag: setChangeFlag, fireChange and refresh. Callers pick among them at random for the same job. Formatting code and the rest should raise sheet change bits through one consistent call, so the API is uniform and easier to follow.

In the cell formatter, changeRangeStyle is followed by setChangeFlag(16777216L) on book.getSheet(). The per-view loop that adds edits to the compound edit does the same on each view[k]. Other code raises similar bits through fireChange or refresh on the same sheet views, for example gridline changes, formula traces and row/column hide or resize. These are three names for one job. The plan is to route all of them through a single markChanged method, so in this file I replace both setChangeFlag calls. I keep the bit value 16777216L unchanged, since the existing comment ties the sheet's flag to the bit that applyNumberFormatId sets on each view.

I still need to confirm that markChanged behaves like the old setChangeFlag for these calls. That means checking that it sets the bit and notifies the same way, and that book.resetFlag(attachNotifyFlag) in the finally block still comes after it. A test should apply a range style and check that the sheet and each view report the 16777216L change bit, the same as before.